Several store screens misbehave, and the store tests do not catch it. On the map, each new answer seems to draw its markers on top of the old ones. On the store list, loading the next page after choosing 评价最高 (best rated) does not keep that order. In search, pulling down or up does not keep the typed text, and new text does not start again from page 1. On a store's page, tapping the branch arrow does nothing; only the row opens the branches. The fixes need tests that fail while these problems remain.

Today the map check in StoresTest clicks every child of the map, looks at the Intent each one starts, and stops once the reached venues equal the full set. It never checks whether two markers lead to the same place. If an answer adds its markers on top of the previous answer's instead of replacing them, the children still cover every venue and the test passes. I want each child to stand for a different venue or group. Inside the waitFor loop I build a set from each Intent's "nid" and "grouptag" extras joined together, and the wait also requires that set's size to equal map.getChildCount(). A leftover duplicate marker then keeps the wait from ending. I build the set fresh on each pass so that markers from a stale answer do not count.

For the store list, the test picks 全部, waits for ten rows and then goes straight to paging, so it never checks the sort order. I first check that the default order puts venue "114" at the top. Then I choose tab 2, 评价最高, and wait for venue "106" to be first before scrolling to the end and pulling up. The checks after that pull should confirm that the next page keeps the best-rated order and adds different rows rather than repeating the first page. The likely cause is that the paging request drops the chosen sort, which probably lives in the list activity and still needs a look.

The search test types 金樽 only after pulling, so it never shows whether a refresh or the next page keeps the query. I type first and wait for the three 金樽 KTV branches. Then I pull down and wait for the refresh to finish, and pull up and expect the toast "已经是最后一条了". The list should still hold exactly those three names. A pull that loses the text would bring back unfiltered rows. Last, I change the text to "KTV" and expect eight rows, each containing "KTV". That shows new text replaces the results and starts at page 1 instead of adding to the old page count. The row clicked afterwards then comes from that list.

On the store page, StoreInfoActivity's click switch handles only R.id.rl_branch, so the arrow view iv_store_branch does nothing when tapped. I add a case label for iv_store_branch next to rl_branch so both share the same branch, including the "没有其他家分店" toast when there are no branches. I do not give the arrow its own handler. The test then clicks the arrow instead of the row and expects StoreBranchActivity to open with two branches. The arrow probably also needs a click listener attached, which I still need to confirm.

The pull helper, which drags a PullToRefreshListView by dy and lets go, is private in StoresTest. CommentsGradesTest now needs the same pull-up for its paging case, so I make pull a protected static method on AppTest, beside settle. AppTest then needs the MotionEvent and PullToRefreshListView imports, and StoresTest keeps calling pull unchanged. Keeping one copy stops the two tests from diverging.

Edge cases: ties in the ratings could make the first position unstable, but the test waits for a specific venue, so it depends on the fixture data. The toast check also relies on three results fitting on one page. Each of these tests should fail on the current code and pass once the app fixes are in.